The app keeps reporting itself as active after the user has left it, if the visible screen was paused and resumed without stopping first, for example while a dialog covered it. Whether any activity is still visible should be judged only from real visibility changes, so that leaving the app is detected reliably.

Right now areActivitiesActive() compares two ever-growing counters, resumed > stopped. The resumed counter grows in onActivityResumed, and stopped presumably grows in onActivityStopped. These events do not pair up. Each pause and resume without a stop, such as behind a dialog, adds to resumed while stopped stays the same. After one such cycle, the final stop leaves resumed ahead of stopped for good, so the app never counts as left. The fix is to count starts: onActivityStarted pairs one-to-one with onActivityStopped, so started > stopped means an activity is still visible. I rename the field to started, move the increment from onActivityResumed into onActivityStarted, and update the comment. The paused-activity tracking in onActivityResumed does not change.

The test helper that sets the counter by reflection must now set "started". It should also run a pause and resume on the shown activity before the final pause and stop. That pins down the case where an extra resume used to keep the app looking active.